In the order completion screen, the text watchers on the labour-fee and material-fee inputs (edit_service_rengong and edit_service_cailiao) trim an over-long entry and then put the cursor back one place. That cursor position is held in a local variable named `a`, which says nothing about its purpose and makes the input-limiting logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Each of the two watchers has two branches, one for input with a decimal point and one for input without. When the text is too long, each branch removes the character just before posA. It then sets the new text and moves the selection to posA minus one, or to zero when posA is zero. That value is kept in a local named `a`. In the first branch a comment says the cursor moves back one place to make up for the removed digit, but the name itself tells a reader nothing.

I'm renaming `a` to `cursor` in all four places, since it is only ever passed to setSelection. I'm keeping the same ternary, the same setText calls and the same order of setText and then setSelection, so behaviour stays identical, including the posA == 0 case. Pulling the duplicated trimming into a shared helper would be tidier. But the four copies differ in which EditText they touch and whether they rebuild the text around the "." using t[1], so that is a larger refactor than this naming fix needs.

Each `a` is declared inside its own block, so the four renamed variables cannot clash with each other. I would still check that no other variable named `cursor` is in scope in those blocks. Nothing else has to change. A test, if one is added, should confirm that typing past the limit in either field, with and without a decimal point, still leaves the cursor one place before the removed character, or at zero when the edit was at the start.